The Scanner UI tests still carry leftover debug output in the login helper: reflective dumps of Compose's dispatcher, the Choreographer and the main looper. These clutter every run. The "new scan" test also stops once the reset is confirmed, so nothing checks that a fresh scan really works after a reset. Remove the debug code, and make the test go on to an offline scan that shows the photo's aspect ratio and uses up exactly one free scan.

Right now withScanner waits for the "E-Mail" field and then prints several DBGS lines before logging in. They dump the fields of AndroidUiDispatcher.Main, the Choreographer's m-fields, and whether the main looper is idle. I added them to chase Compose stalling between tests. The shared driver now handles that: launchApp reschedules the main dispatcher with an empty dispatch, and idle() calls Snapshot.sendApplyNotifications on every tick. So the probes can go. login already waits for its own fields, so I probably do not need the explicit wait for "E-Mail" either, but I should check login to be sure.

The new-scan test currently stops once it sees the intro title again and the session slots and last result are empty. That proves the reset clears state, but not that the scanner still works afterwards. I want it to carry on. I set the scan mode to "offline" through CatalogPreferences, because the offline scanner reads the photo's format, which is 640x480. Then I take the obverse shot with the existing take helper, wait until two badges show, and run analyseToResult. The result should contain "1.33", the 640/480 ratio, and I include the screen texts in the failure message so a miss is easy to read. Finally, freeScansRemainingState must equal 1, so I need to confirm that value matches how many free scans earlier steps in this test leave.